The fan-task countdown on the gift ("打赏") and start-task ("任务") buttons only shows minutes and seconds. When more than an hour remains, the hours vanish from the label, and the button resets early whenever the minutes reach zero with a second or less left, even though hours remain. The label should include hours when present and only reset at the true end of the countdown. Start-task clicks should then be allowed again even when that button isn't the one currently showing the countdown.

Right now the tick handler builds both labels as "%02d:%02d" from minutes and seconds alone. The reset check is minutes == 0L && seconds <= 1, so with one hour and one second left it already flips tvGiveGift back to "打赏" and calls refreshView(false), and openTask back to "发起任务". The hours value is probably already computed where minutes and seconds come from, since it is available in this scope. It just isn't used. There is also a subtler issue: isCan is set to true only inside the openTask visibility branch. If that branch doesn't match the visibility, isCan is never reopened by the end-of-countdown check.

I'll add a small private formatting helper so both labels share one rule. It prints HH:MM:SS when hours > 0 and keeps the familiar MM:SS otherwise, so short countdowns look unchanged. The end condition becomes hours == 0L && minutes == 0L && seconds <= 1 in both branches. I'll move the isCan = true reset out of the openTask branch into its own check after both, so it depends only on time. isCan = false still stays inside the openTask branch. Padding each field inline in two places would duplicate the hours logic, so a helper is cleaner.

Edge cases: exactly one hour left shows "01:00:00". Once hours hit zero the label drops to two fields. The reset still fires one tick early, at seconds <= 1, as before. A test should check that 1h0m1s neither resets the labels nor reopens isCan. It should also check that 0h0m1s resets both labels and sets isCan true, including when openTask's visibility doesn't match.